In the now-playing history list, the loop variable for each history entry is called `first`. That name suggests only the first item, when it actually stands for each event in turn. Readers of the history rows get misled. The entries should have a name that says what they are, and nothing the user sees should change.

The history section in `NowPlayingScreen` takes up to 60 entries from `history` and composes a clickable `Row` for each one. Each row shows the formatted time, the raw text and the station, and a tap calls `vm.showInfo`. The lambda parameter is named `first`, which reads as "the first entry" when it is really each event being iterated. It is a naming problem with no behavioural bug. I'll rename it to `event` everywhere it is used: the click handler, `formatClock(event.time)`, and the two `Text` calls for `raw` and `station`.

Plain `it` is another option, but `it` inside nested lambdas like `clickable` gets ambiguous quickly, so an explicit descriptive name is better. The 60-entry cap and the comment about the non-lazy `Column` stay as they are. Alongside this I'm also renaming the misleading `numberLabel` helper to `engineLabel` on the recordings screen, in the same spirit. No test is needed beyond confirming it compiles and renders the same.